The list window that shows friends, guilds, rankings and other lists always draws a strip of three tabs (friends, guilds, ranking) under its panel and treats it as live. The strip appears even for lists that are none of those three, where no tab is lit. Pressing left or right asks the server for a different list from any of these lists, and touching just below the panel does the same. I want the window to go back to being a plain list: no tab strip, and left, right or touches below the panel no longer swap the list out.

Right now `TradeWindow2` has tab switching built into its input and paint paths. `handleNavKeys` checks `keyHeld[4]` and `keyHeld[6]`, clears them, and calls `openTab` with the neighbouring index, wrapping modulo `TAB_MODES.length`. `handleTouchInput` checks a rectangle per tab just below the panel and calls `openTab` on a hit. The paint path calls `drawTabs` right after `paintTitledBox`, which fills each tab rectangle and lights the one whose `TAB_MODES` entry equals `mode`. `openTab` then sends one of three requests: a friend command, `sendCode8`, or `requestTier`. The reply replaces the window's list.

The root problem is that none of this is gated on `mode`. The window serves several list modes; `mode == 0` even gets a `useButton`. Yet the strip is drawn for every mode, and left or right from any list sends a network request. `tabIndex` returns 0 when the mode has no tab, so from a list with no tab, pressing left or right jumps to the ranking or guild list rather than doing nothing. The strip also sits outside the titled box, at `panelY + panelHeight + 2`, so it takes up screen space the panel layout does not reserve.

One option is to gate the three call sites on whether `mode` is in `TAB_MODES`. That would still leave this generic list deciding which server requests make up a social hub, and left and right would still be taken from the list in those modes. I prefer to take the tabs out entirely: drop the two input blocks and the `drawTabs` call, and delete `TAB_MODES`, `TAB_HEIGHT`, `tabIndex`, `tabX`, `openTab` and `drawTabs`. Up/down selection, the list touch handling and the clip and translate logic stay exactly as they are.

`TAB_MODES`, `tabIndex` and `openTab` are public, so other code may call them. I need to search the project for uses, probably in whatever opens the social lists or sets their titles, and adjust those callers. `Strings.socialTabs` may also end up unused and needs a check. Keys 4 and 6 will no longer be cleared here, so a held left or right now passes through to whatever else reads `keyHeld`. I have to confirm nothing in this screen's frame relies on them being consumed.

A test should open the window in each list mode and check three things. Left and right send no request and leave the list and `selectedIndex` unchanged. A touch in the area just below the panel sends nothing. Painting draws nothing below the titled box. It should also confirm that up/down navigation and row taps inside the panel still select items as before.